The timeline adapter's calls that build request and approval feed cards stop compiling once the expected-date setter on the card builder takes a boxed Long rather than a primitive. Passing an int literal like -1 no longer resolves. The "no expected date" sentinel should still reach the card as -1, so request and approval items keep showing no expected date.

In TimelineAdapter, both the request-feed and approval-feed builder chains call setExpectedDate(-1) to mark that these items have no expected date. Other files are changing alongside, and my inference is that the builder's setExpectedDate now takes a Long object, probably so a null can mean "unset". Java will widen int to long but will not box an int into a Long, so the bare -1 fails to compile. The smallest fix is to write the literal as -1L, which boxes directly. It keeps the same sentinel value, so nothing downstream sees a different value.

I could pass null instead, but that changes meaning for whatever consumer still compares against -1. I'd need to check how the card reads the value before doing that, so I'll keep -1. Other call sites of setExpectedDate across the project probably need the same look. A test should confirm that request and approval feed items still produce a card whose expected date is -1.